Some Robolectric tests in MatchTest are flaky because they act before the screen has finished loading. In the wish-info test, the done button is pressed right after adding a group row, before that row is surely in the list. In the strike-up test, the strike-up button is clicked as soon as the word list has items, even though the cost may not have loaded yet. Each test should wait for the exact state it relies on, so it passes every time.

The strike-up test waits only until the rvStrikeUpProcedure adapter exists and holds at least one item. It then idles the main looper for one second and clicks tvStrikeUp. The click path probably reads the cost from the view model, and the word list and the cost likely arrive from separate requests. Once the list has items, the cost can still be null, so the confirm dialog may not open, or may open in the wrong state. Waiting for the cost should be cheap. I can get the ActivityStrikeUpBinding from the first child of the content view with DataBindingUtil.getBinding. Then I add binding.getModel().getCost().get() != null to the existing waitFor condition. That ties the test to the value it actually needs, not to a longer fixed idle. I still need to check that the model is bound before setup() returns, because otherwise getModel() in the lambda would throw. I keep the one-second idle as it is.

In the wish test, pickGroup taps layout_btn_add, which adds a row. The test presses btn_done straight away and expects the "请输入心愿" toast. That toast means the activity found an empty row, so the check only works if the row is in the adapter. Calling row(activity, 0, R.id.et_word) before the click makes sure the first row stands. The same helper is used later to fill in "看电影", so it probably resolves or waits for the row view.

Tests of this kind should wait on what they observe, not on server state or timing. WalletTasksTest makes the same kind of change: it waits for tv_date to show text rather than for the store to hold a record. Both of my tests should keep their existing assertions about the dialog and the toast.